The particle and world-gen code hard-codes magic float literals for angles, such as 6.2831855f for a full turn, instead of using the named Mth constants. That makes intent hard to read and values easy to mistype. Replace these literals with the shared named constants across the mod, with no change in behaviour.

In FeatherParticle's constructor, two random angles are built by multiplying a random float by the literal 6.2831855f. One is the sway phase. The other is the starting roll, assigned to both f_107231_ and f_107204_. That literal is a full turn in radians, and Mth already exposes it as f_144832_. The same literal turns up across the mod in DarkParticle, HolyIslandFeature, BloodRain and SacrificeScene. Other magic numbers sit alongside it: degree/radian factors and a half-pi in Watch, and the full-bright light value written as 0xF000F0 or 15728880. Nothing is broken. The issue is readability and consistency, so I'm replacing each literal with its named constant across all those files rather than adding a local helper. The vanilla constants already exist and the rest of the code uses Mth anyway.

Behaviour must not move. The constant carries the same float value as the literal, so the sway and starting roll ranges stay exactly as they are. In this file only the two multiplications change. The spin range, lifetime and the dark tint stay untouched. I should check that Mth is imported here. Any test only needs to pin that the random angles still cover [0, 2π) and that nothing else changes.